When the speaker view switches between master and non-master roles, the animation from the previous role keeps running while the new one starts, so two animations end up drawing on the same view. Only one animation should ever run at a time.

In the `master` branch of this method, the code picks one of two animators based on `isMaster`. Before starting, it stops only the animator of the same kind. The master path stops `animationContainer`, calls `addAllFrames(FSTANIM, 30)`, and starts it. The other path stops only `animationImageView`. So repeated calls with the same role are fine. On a role switch, though, the other animator is never stopped, and both end up driving the same image view.

The fix is to stop both animators, each behind a null check, before either one starts. I could add a single helper that stops everything. But each branch already does its own null-checked stop, so adding the other animator's stop to each branch keeps the change small and easy to read. I also need to update the comment that describes the old same-kind-only behaviour.

Either field can still be null on the first call, and the null checks cover that. The non-master path probably still creates or restarts `animationImageView` after the stop; that needs a look.

A test should start the view as master, switch it to non-master, and check that `animationContainer` is stopped. It should also check the reverse switch.